When a colour, width or thumb setter is called on the equalizer view, the bands are rebuilt on the next draw and lose the levels they were showing. A preset's gains then vanish from the screen. The bands should keep the levels they had when the rebuild keeps the same number of bands.

Today the setup code in EqualizerView works out a band width, clears the band list and creates each band fresh. Anything that marks the bands as not ready, such as a colour setter, causes that rebuild on the next draw, so levels already set are thrown away. My fix is to read the current levels through getAllProgress before clearing, but only when the list already holds bandCount bands. After each new band's thumbs are set up, I apply the saved level with setLevel. If the band count changes, the old levels no longer match the new bands, so I skip restoring them rather than guess how to map them.

setMin and setMax change the range but only call invalidate today. They should also clear bandsReady so the bands get rebuilt with the new limits. The restored level then goes through setLevel against the new range. The test in PresetsTest applies a preset that gives {0, 15, 0, 0, 0}. It then calls setSeekBarTrackColor, draws onto a 1×1 bitmap canvas, and checks that getAllProgress still returns those same levels.